When the other party sends a file message, the chat page cannot show it because it has no row for that type. Today that probably breaks the message list, so later replies stop appearing. A message type the page does not display should be skipped quietly, and every message after it should still show normally.

In the list adapter, setConvertViewMsg calls getMessageType(msg) and then goes straight on to choose an icon from owntype, check displayTimeList and fill a row. For a type with no row class, such as "file", getMessageType returns 0. Nothing handles that value, so the code probably tries to build a row that does not exist. That can throw, or leave the list unusable, and then later messages never appear. I prefer to return an empty placeholder View when the type is 0 rather than filter those messages out of the data earlier. The adapter is the one place that knows which types have rows, and keeping the message in the data leaves the msg_id and time handling alone. I still need to check that an empty View does not upset convertView reuse for later rows. While editing this file I also plan to store mMsg.extra as plain json.toString() at both send sites. Running StringEscapeUtils.unescapeJava over already-valid JSON probably mangles escaped characters.

The test publishes a "file" message carrying a file_url on client/<me>, then a normal text reply with a higher peer_seq. It waits until the page shows the reply text. That proves the unsupported message neither crashes the page nor blocks the messages that follow it.